The SDK's app-signature helper class is empty, so callers have no way to compare the app's signing certificate against an expected MD5 or SHA1 fingerprint. Add that comparison. The expected value may be given in upper or lower case, with or without ":" between bytes. Any failure should answer "no match" rather than crash the host game.

Right now the class has no members at all. The SDK probably expects an MD5 check and a SHA1 check here, alongside the other utilities being filled in at the same time. I'll expose two thin public entry points, checkMD5 and checkSHA1, over one private matcher that takes the digest algorithm name. That way hex formatting and comparison live in one place. The matcher asks the activity's PackageManager for its own package with GET_SIGNATURES. It digests each certificate's bytes and builds an uppercase two-digit hex string per byte. It returns true as soon as any certificate matches. I use GET_SIGNATURES rather than the newer signing-info API because it still works on older devices the SDK supports, and a single code path is simpler.

The expected string gets its colons stripped and is uppercased once up front, so "ab:cd" and "ABCD" compare the same. A null activity or null expected value returns false straight away. Anything thrown while reading package info or creating the digest is logged through Q1LogUtils and also yields false. Tests should cover colon-separated, plain, lowercase, mismatching and null inputs.